The session parser takes a parameter named `version`, but the value it carries is the session's generation and is stored as the snapshot's `generation`. The mismatch invites confusion with API or schema versions. The naming should say what the value really is, with no change in behaviour.

In `parseSession`, on the companion of `SessionStore`, the second argument is a `Long` called `version`. Its only use is when the `Snapshot` is built, where it becomes `generation = version`. Nothing else in the function reads it. So the name describes something the value is not. A reader could take it for a payload or protocol version and wonder why it ends up in `generation`. I'll rename the parameter to `generation` so it matches the `Snapshot` field, and the constructor call becomes `generation = generation`. That is legal Kotlin because the left side is the named argument and the right side is the parameter.

Behaviour stays the same: token checks, the fallback chain for names and plans, and expiry handling are untouched. Callers still need a look. Positional calls are fine, but any caller that passes this argument by name as `version =` would stop compiling, so those call sites have to be updated. No new test is needed. Existing tests that check a snapshot's `generation` equals the value passed in should keep passing.